When a student opens a screen over Home and comes back, Home jumps to the page set in its arguments instead of staying on the tab they were on. That tab can also show stale content or act again on a result it already handled. Home should keep the student's tab, show fresh content, and still open first on the arguments' page.

Right now every time Home's view is created, it calls `initBottomBar()` and then `directToTargetTab()`. That happens on the first open and also when the view is rebuilt after returning from a screen pushed over Home. So the student is sent back to the arguments' page each time. The tab fragments in `childFragmentManager` probably outlive the view while Home sits on the back stack. They come back with their old state and may handle an old result again. I can use `currentKey` being null to tell the first view apart from a return, because the fragment instance keeps that field across view rebuilds.

On a return, I remove every child fragment in one transaction before `initBottomBar()`, so the current tab is built from scratch and loads fresh data. I could try refreshing each tab in place instead, but that leaves old result handling around. I commit with `commitNowAllowingStateLoss` so the removal finishes before new fragments are added. I only call `directToTargetTab()` when it is the first view. I still need to check that `initBottomBar` or the tab selection reopens `currentKey` when it is set.

A test should cover two paths. First, go to a non-default tab, open a screen over Home and come back: the same tab is shown with updated data, and the earlier result is not processed again. Second, on the first open, Home still lands on the arguments' page.